The statement-event helpers in PooledPreparedStatement use cryptic local names like se1 and sel. This sits right next to an SQLException parameter called se, so the code is hard to read. Rename them to descriptive names to match the naming cleanup in the other pooled wrappers. Behaviour should not change.

In fireStatementError the SQLException parameter is named se. The StatementEvent built from it is se1, and each listener fetched from the Vector is sel. A reader has to track which "se" is the exception and which is the event. The closed-notification helper reuses sel for its listener as well. I'll rename the error event to event and the listener in both loops to listener. The exception parameter stays se. In the closed helper se already names the event, and nothing clashes with it, so I leave it alone.

I keep the raw Vector and its explicit StatementEventListener cast. CallableStatementWrapper dropped its cast, but its list is probably generically typed, and this class's listener field may not be. Changing that type would be a separate change that needs its own look. This is purely cosmetic. Existing tests that fire statement error and close events should keep passing, and no new test is needed.